The notification action runnable still depends on the billing package's AppContext wrapper and the ContextUtils check. Notification processing has nothing to do with billing, so the runnable should take the plain Android Context and check that the SDK is set up through the platform code.

Right now NotificationActionRunnable gets an injected AppContext from the billing package. Before it calls processor.process(), run() passes that context to ContextUtils.verify. Notification code should not reach into billing for its context or its setup check. Other code moving in the same direction, such as UrlOpener and PlatformContext, now injects android.content.Context directly. So I'll inject a plain Context here as well and call SdkSetupValidator.validate(context) from the platform package in place of the billing verify.

Nothing else in run() changes: it reads the processor into a local, validates, then processes. Before this works, the injector has to bind android.content.Context. I still need to confirm that binding, and also check whether anything else uses AppContext or ContextUtils. A test should check that the runnable injects, that validate is called with the injected Context before process(), and that process() does not run if validation throws.